Starting a second Zoom meeting before the first one has ended leaves the earlier "meeting over" listener registered. When a meeting ends, every stale callback fires too, so completion handlers run for meetings that are no longer current. Only the latest meeting's end callback should run, and only once.

Right now `whenMeetingOver` registers a new anonymous `IConfEventListener` with `ConfInstManager` on every call. Each listener removes itself only when it sees `CONF_CMD_MEETING_LEFT` or `CONF_CMD_MEETING_ENDED`. If `startZoomMeeting` is called again before that happens, listeners pile up. The next leave or end event then triggers all of them, and each one calls its own `onMeetingOver`, including callbacks that belong to older meetings.

Since `ZoomUtils` is an object, I can keep a single `overListener` field. Before adding a new listener I remove any previous one, so only the newest stays registered. When the listener fires, it removes itself and clears the field, but only if the field still points to it (an identity check). That way an old listener can't wipe out its replacement. I keep the existing self-removal rather than relying only on the field.

A test should start two meetings in a row, fire a single end event, and check that exactly the second callback runs, once. It should also check that a later event runs no callback at all.